In ShareUtil, sendSharedInvitation starts by building three strings from the share context's title, message and Gmail title, then never uses them. This dead work clutters the method and allocates objects for nothing on every share. The method should do only the work that matters.

At the top of sendSharedInvitation I assemble three buffers, foo, bar and bsr. They hold bracketed labels around shareContext.composeTitle, composeMessage and composeTitleForGmail. None of them is logged, returned or passed on. The method goes straight to createSendIntent(context, shareContext) and works with the intent from there. The buffers look like leftover debugging scaffolding, and the names tell a reader nothing. I could wire them into a Log call so they earn their keep, but nobody relies on that output, so deleting them is simpler.

The append calls only read fields and build local strings, so removing them cannot change which intent is created or how it is sent. I'm doing the same kind of cleanup in MainActivity and ReadUtil, where unused locals and redundant temporaries also go. No test should need updating; existing share behaviour should stay identical.